The two-argument setters `setAdminOption` and `setIsInitialGroup` on the resource consumer group stub have parameter names that misstate what they carry. The string is actually a user identifier, and the boolean is the option or flag value. Callers reading the signatures can pass the wrong value. The parameter names should describe the real meaning, and the wire behaviour must stay exactly as it is.

Right now `setAdminOption` takes `adminOption` as a String and `grantOption` as a boolean. `setIsInitialGroup` takes `consumerGroup` and `isInit`. Both methods write the wstring first and the boolean second, then invoke. With those names, the admin option looks like text and the initial-group call looks like it names a consumer group. But the string sent in both calls is the user id, and the boolean is the admin option or the is-initial-group flag itself. I want to rename the parameters to `userId`/`adminOption` and `userId`/`isInitialGroup` so the signatures match what is sent.

This is only a rename. The method names, the request operation names, and the types and order of the values sent stay unchanged. The inline comment about writing the string before the boolean still holds. The javadoc above each method still describes the old meaning ("admin option together with its grant flag", "named consumer group"), so it probably needs rewording to match. Java callers are unaffected because parameter names are not part of the binary signature, though any IDL or server-side docs probably deserve a look for consistency. A test should capture the marshalled request for each call and check that the user id string is written first and the boolean second.